In VideoListAdapter2's header branch of view-holder creation, the spacer view is held in a variable called frameLayout even though it is a LinearLayout. The misleading name makes the code harder to read. It should be renamed to say what the view is for, with no change in behaviour.

When the view type equals headerViewType, the adapter builds a transparent LinearLayout. Its width is MATCH_PARENT and its height is R.dimen.gallery_segment_height. The existing comment already calls it "the spacer", and it is wrapped in an EmptyViewHolder. Naming it frameLayout suggests a FrameLayout, which it is not, so I'm renaming the local to spacer to match both the comment and what the view does. This is part of a wider naming cleanup. In the movie list adapter, the bind parameter u becomes viewHolder and the local q becomes searchCategory.

I'm only renaming the local variable. I'm not changing its type, layout params, background or holder class. The variable is local to this branch, so nothing else in the file or project refers to it. A test needs nothing new here. The existing expectation still holds that the header holder's itemView is a transparent LinearLayout with the segment height.